After switching to another city, the announcements screen keeps showing the previous city's notices. It only asks the server for notices when none are held yet. Opening announcements should always show the current city's notices, for example 惠州公交's, not stale ones from before the switch.

Today SetAnnountActivity calls showNotice(). That method reads AppBundle.getNoticeList() and returns true when the list has entries. The command 90 request, tcpRequestAdContent(), is sent only when that returns false. So once notices are held for one city, they are never fetched again. A city change leaves the old list in place, and the screen renders it. I'd rather not clear the list inside the city-change flow, because that ties two unrelated screens together. Instead the screen will always show whatever is held, so the user sees something at once, and then always request fresh notices for the current city. showNotice() no longer needs a return value. The "暂无数据" placeholder stays for an empty list. I'm assuming the reply handler redraws the text; that still needs a look.

In SettingsJobsTest, after the existing announcement check, I'll change city through R.string.change_city, pick 惠州公交, and reopen announcements. The test then asserts that the decor view texts contain "K1路开通\n东江大桥夜间维修", the Huizhou titles, rather than the earlier city's.